The coroutine lambdas in this package, PurchaseNotifier and its siblings, use `app.support.w30` for the suspended marker and `app.support.UnitValue` for the unit result. The name `w30` is unclear, and neither class is Kotlin's own. I want every one of these lambdas to use the standard Kotlin `COROUTINE_SUSPENDED` marker and `Unit` value, so the code reads clearly and matches what the coroutine runtime and callers expect.

In `PurchaseNotifier`, `invoke` calls `create` and then `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` reads `w30.COROUTINE_SUSPENDED` into a local, rethrows any failure through `Intrinsics.throwOnFailure`, and runs the billing handler in a try/catch that turns any Throwable into a discarded failure result. It then returns `UnitValue.INSTANCE`. The local holding the marker is never compared against anything on the paths I can see here. So the only real concern is which object `invoke` passes in and which object the method returns. If `UnitValue` is a separate singleton, a caller that checks for `kotlin.Unit` would see something else. That alone is reason to switch to `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'm keeping `app.support.Intrinsics`, `SuspendLambda` and the other helpers, because this task is about the marker and the unit value.

The same two substitutions apply to the sibling tasks: `MediationDtoLoader`, `AdRequestLoader`, `CallbackInvoker`, `AdsInitCoroutine`, `OpenAdsDefaultFetchTask` and `TrackingAllAppsTask`. Once those are done, I should search for any remaining references to `w30` or `UnitValue`. A test should run `invoke` on `PurchaseNotifier` with a handler that throws. It should check that the call returns the exact `kotlin.Unit.INSTANCE` and that the exception does not propagate. It should also cover the normal path, where the handler succeeds.